Every job test class carries its own copy of the same helpers: a finger tap on a list row, and switching the device off line and back on. The copies have drifted. The video tests' version only drops the mobile network and never lays the list out before tapping. I want all job tests to share one consistent tap and one consistent idea of being off line and on line, so they test the same thing.

Right now the video tests define a private `tap` that idles once, finds the row through the layout manager and dispatches a down and an up, but it never measures or lays out the RecyclerView and never idles afterwards. Their `offline` saves the TYPE_MOBILE info and nulls only that entry. Wifi and the active network are left as they are. `online` puts the saved mobile info back. The ringtone, shared and home-wallpaper tests each have their own variants, which differ in which networks they clear and whether they lay the list out. With that much divergence, "offline" can mean different things in different classes.

I'll put one `tap` and one `online` into the JobTest base, next to the existing offline helper, and delete the copies here. The base `tap` lays the list out at 1080 by 1920, taps the row's centre and idles after. The base offline also clears the active network, and `online` installs a connected wifi network as the active one. This is stricter than the old mobile-only toggle, so any video test that went off line has to be checked to make sure it still passes with wifi also down. I'm keeping `text` here because its signature differs from the one in the other classes. The tests should confirm that taps still open the expected screens and that the offline and retry paths behave the same under the shared definitions.